The event log viewer's reader loop hard-codes the log geometry. The ring size appears as a literal 512 and the 16-bit sequence mask as 0x0000FFFF, repeated across the sequence check, the backward and forward walks, and the polling for new records. The event log reader class already defines these limits. Because the viewer keeps its own copies, the two can drift apart if the log size or sequence width ever changes, and the viewer would then misread wraps or miscount new records. I want the viewer to take these limits from the reader's definitions so there is one source of truth, with no change in behaviour.

The reader state machine in this file works against a fixed picture of the event log: a ring of 512 record slots and a 16-bit sequence number. That picture shows up as bare literals in several places. The READ_ALL branch flags a sequence failure unless the record's sqncNum equals expectedSQNC or expectedSQNC plus 512, masked to 16 bits. The backward walk and the ADD_NEW forward walk compute expectedSQNC by subtracting or adding one and masking with 0x0000FFFF. WAIT_NEW counts new records as (lastIndex - myLatestIndex + 512) % 512 and selects the slot after myLatestIndex modulo 512.

EventLogReader already exposes ELOG_MAX_RECORDS and ELOG_SQNC_MASK, and nothing outside this file needs to change. The problem is duplication, not a wrong result today. If the reader's constants change while the viewer still says 512 and 0xFFFF, the "wrapped around one full ring" test in READ_ALL, the modular record count, and the index step will all disagree with the real log. That kind of mismatch is easy to miss. I'll reference the reader's constants directly at every site rather than add local copies in this class. A second copy would only move the drift problem around.

I'm keeping each expression's shape exactly as it is and only swapping the literals. The counter arithmetic adds ELOG_MAX_RECORDS before taking the remainder. That matters because Java's % can return a negative value, and the addition keeps the result non-negative as long as both indices are below the ring size. Using the mask instead of a modulo for sequence numbers assumes ELOG_SQNC_MASK is an all-ones value, so I need to confirm it is 0xFFFF, or at least a low-bit mask. If it is, wrapping still behaves as described: 0xFFFF + 1 gives 0, and 0 - 1 gives 0xFFFF. The wrap check in READ_ALL, (expectedSQNC + ELOG_MAX_RECORDS) & mask, also stays equivalent only if the constants hold their current values. Reading them before the edit is worthwhile.

The nearby comments still describe "512 slots" and a 16-bit wrap. With their current values they stay accurate as examples, but I may reword them so they don't imply the numbers are fixed here. The debug println calls stay as they are.

A test should pin down that behaviour is unchanged at the boundaries. The backward walk from sequence 0 should expect 0xFFFF, and the forward walk from 0xFFFF should expect 0. WAIT_NEW should report 5 new records for latest index 510 and last index 3, and selecting the slot after the last slot should wrap to 0. READ_ALL should accept a record whose sequence is exactly one ring's worth ahead and move to ENTER_WAIT_NEW, and it should treat any other mismatch as SQNC_FAILED.